A member who registered at level 31 but is now at level 30 should still be given the level-31 agreement on the confirm-new-policy screen. When the screen opens without an "agreementType" extra, that member gets no agreement type at all, so the pattern query and the agreement page lose the 31 agreement. The type that was already worked out for them should be kept.

Right now loadData always assigns agreementType from getIntent().getStringExtra("agreementType"). If the extra is missing, that call returns null, and the null overwrites whatever value agreementType already had. According to the comment I'm writing, initVariables sets agreementType to a non-null value for a member whose register level is 31 and whose current level is 30. I should confirm that initVariables runs before loadData. If it does, that value is being thrown away. The submitDetails response handler then passes the null to queryPattern, and the agreement page is started with it.

The fix is to read the extra only when the intent has it, using hasExtra. An explicit extra still wins, and a missing one leaves initVariables' value in place. That is narrower than changing initVariables or reordering the calls. isFromShopStatus keeps its false default. I'll reword the two comments to match. A test should set registerLevel to "31" and levelnum to "30", launch the screen without the extra, and check that confirming starts the agreement intent with agreementType "31" and the 小区店 pattern.